Many of the Actor helpers and shared tables that the collision and player-action code calls have names that do not say what they do. Examples are setHitFlags, resetMotion, stopHorizontal, canFire, releaseTarget, tableA/tableB/tableD and boundsBuf. The parser that fills the level tables and the code that reads them use different names for the same storage. The per-frame animation step also reads and clears frameTarget, a field the collision-bit helpers treat as a bitmask. I want the call sites to use names that match behaviour and the real storage, so the tables and state can be checked by reading.

The collision code leans on a wide surface of Actor: motion resets, velocity-limit clears, collision-bit setters, target selection, cell lookups and the level tables filled by the script parser. The names it uses give no hint of what happens underneath. resetMotion, stop and the pair stopHorizontal/stopVertical sound like movement control, but the first two clear motion and the pair clear velocity limits. canFire, isMode6, canSelect, grabState and canGrab all ask about the nearest actor's kind, whether a target exists, or whether the actor faces it. releaseTarget actually locks the target. Because of this, handleActions reads as the opposite of what it does.

The tables matter more. copyPalette reads four shorts per entry from tableB at tableOffset(index). The id search loops over tableLenA against tableA. The parser, though, writes the four bounds with allocSlotB(countB) and the colour with tableA[countB]. The second search walks tableD up to tableLenB, while the parser fills tableD as five-wide ground records against countA. With reader and writer naming the same storage differently, I can't confirm from the collision side which array and which counter are involved. I'll adopt one set of names on both sides: spareShorts indexed by times4, spareInts and lookupCount for the sky entries, and spareValueTable and tableECount for the ground ids. The search in the second lookup then walks the one-per-entry id array up to the entry count.

The animation step needs the most care. At the end of a clip it plays a pending target or loops, and on loop it stores -1. It does this through actor.frameTarget. In Actor, however, setCollisionBit ORs into frameTarget and hasCollisionBit tests it. Writing -1 there would probably set every collision bit at once. The pending clip belongs in animParam, so this step should read and clear animParam and leave frameTarget to the collision bits.

On collision bits, I'm replacing setHitFlags with setCollisionBit everywhere. For the side check in the player-hit path, hasFlagBit(8) becomes hasCollisionBit(8). That means hasCollisionBit in Actor can no longer be private; it needs package visibility. ActorLogic's struck-back projectile test moves to consumeCollisionBit instead. So hasFlagBit probably consumed the bit, and I need to confirm the side check should only test bit 8, not clear it, before relying on that.

I'm doing the rest as straight renames at each call site, with no behaviour change intended. That covers isActive to isIdle, updateVisibility to drawSelf, setSize to centerOn, hasAnyFlag to tileAtCenter, setSprite to setPlayerShape, getHeightOffset to height, readSlot and getVarAt to cellRow and cellColumn, setRect and boundsBuf to fillRect and scratchRect, setPending to setInputMask, and secondTarget to nearestActor. Callers in ActorLogic, MenuScreen and Actor itself have to move in step, including nodeIndex becoming indexOfId. Anything still calling the old names will fail to compile, which is the check I want. A few comments, such as the one in copyPalette, still mention the old table names and probably need a follow-up.

For tests, I'd pin the parser-to-lookup round trip. After parsing a 2000 and a 2001 record, the sky lookup by id should return that entry, and copyPalette should yield its four bounds. The ground lookup should find the id the parser stored. I'd also step an actor past its frame limit with animParam set and then unset, and assert the clip switches or loops. On looping, its collision bits should be unchanged.